On the order confirmation screen, the cash-back row and the ration-deduction row can stay hidden after they have been hidden once. A later order data load may bring a positive return_amount or dk_amount, but the row still does not show. Each row should follow the current data every time it is filled.

In the branch where backMoneyLayout is shown, the code sets returnMoneyLayout to GONE when return_amount is not positive, but the positive case only writes returnMoneyTv's text. It never sets the layout back to visible. The dk_amount block has the same one-way handling for dkLayouy, which probably gets hidden on the non-positive path further down. If this handler runs again, or the layout starts hidden in XML, a row hidden once stays hidden even when the value becomes positive.

The fix I want is small: set returnMoneyLayout and dkLayouy to VISIBLE in their positive branches, so every path sets visibility explicitly. I could reset visibility once before the checks, but setting it in each branch reads more plainly and matches the existing GONE calls. I still need to check the hidden dk path and the XML defaults. A test should load zero amounts first, then positive ones, and confirm both rows appear with the right text.